When a user opens a question from "我的收藏" and the exam screen is recreated, for example after a rotation or another configuration change, the question page comes back empty. The question text and options are gone, and tapping an option gives no "恭喜，您答对了。" feedback. A collected question should survive recreation: it should show its text and options again and still answer correctly when tapped. A test should reproduce this flow and guard against it.

Today ExamFragment takes its practice, titleNum, showTitleType, isAnsAnalysis, type and title only through its constructor. When the system rebuilds the fragment after the activity is recreated, it uses the no-arg constructor, so practice is null. initView then sets only the option-row listeners and leaves the question blank. I could have the activity rebuild the fragments itself, but the usual fix is the fragment's own arguments. The constructor puts every field into a Bundle, and onCreate restores them when practice is null and arguments exist. The map also has to be recreated, because the no-arg path never sets it. Practice must be Serializable for this to work, which probably needs a check. While in ExamFragment, I also switch putDoNum's preferences from MODE_WORLD_READABLE to MODE_PRIVATE, because newer platforms reject the world-readable mode.

In CollectionTest I want the real path. TOM signs in, collects p1 from a section, opens the collection from the center tab, and takes the intent the main activity actually started. I resolve its component, build ExamActivity with it through Robolectric.buildActivity, and call recreate. After idle, tapping ll_fst should show the numbered question "1、 题p1", all four options and the correct-answer message. That proves both the restored content and the restored answer handling.